The glory tab on a user's profile page stays empty when the profile has already loaded before the tab is created, because it only fills from later profile events. It should show the already-loaded profile right away, as the personal tab does.

Right now UserGloryTabFragment sets itself up in onViewCreated by calling initAll and registerListeners. It fills its badge, car, gift and game-rank views only when onAudioUserProfileEvent fires. If the hosting AudioUserProfileActivity has already fetched the profile before this tab is created, for example when the tab is opened lazily after the load, that event has passed and the tab shows nothing until a refresh. The comment I am adding says the personal tab covers this by reading the profile from the page, and I want the glory tab to work the same way.

So after registering listeners, I cast the activity with as? AudioUserProfileActivity and call AudioUserProfileActivity.getProfileEntity. If it returns an entity, I wrap it in ProfileEntityPresenter and pass it to onAudioUserProfileEvent, so the normal event path renders it. The safe cast and the null check leave things unchanged when the fragment sits in another activity or the profile isn't loaded yet. A later event can still arrive and re-render, so that handler probably needs to cope with being called twice. A test should open the tab after the profile loads and check the glory views are filled, and also check that no profile at all leaves the tab empty without crashing.